When the alarm list changes, the wake-up the app has already registered with the system is not replaced. If I edit an alarm's time, switch off the alarm that was due next, or delete one, the old registration can stay behind, so the phone may ring at a minute that no longer matches any active alarm. After any such change, only the alarm that is truly next should be scheduled. I also want the everyday list actions covered by a test: tapping a row edits it in place, the switch turns it off, and long-press deletes it with the deletion saved.

In Main, the code that reacts to a changed alarm list asks the history for nextTimeId, fetches that Alarm, calls service.setTimeAlarm with the computed time and id, and then updates the displayed next time through times.updateAlarmTime. Nothing removes whatever was set before. If the next alarm is now a different row, or the same row at a new minute, the earlier registration can probably survive beside the new one, or be the one the system still holds. That fits the symptom: after editing or switching off an alarm, the phone can still ring at the old time.

The simplest fix sits right there. I call service.clearAlarms() just before setTimeAlarm and add a short comment: the alarm set before may be for another alarm or minute, so it goes first. I could instead track the previous id and cancel only that, but the app only ever needs one pending wake-up, the one for nextTimeId. Clearing everything and setting the single next one is easier to reason about and does not depend on remembering what was set last. I still need to check that clearAlarms cancels through the same PendingIntent identity that setTimeAlarm uses. If the two differ, the clear does nothing in practice.

There is one edge case. When no active alarm is left, nextTimeId probably reports nothing, and that branch should also leave nothing scheduled. I will check how the surrounding code handles the empty case, but I won't widen this change past the one path I am fixing.

The test helpers in AlarmsTest need a small generalisation. next2300 hard-codes 23:00, and I now need to check 23:01, so it becomes next(minute). That helper compares the current hour times 60 plus the current minute against the target, rolls to the next day when that value is greater than or equal to the target, and sets hour and minute from minute / 60 and minute % 60. The rollover rule stays the same as before, just at minute precision. Building an active Alarm at a given time now happens in several places, so an alarm(time) helper replaces the three inline lines in bootReschedulesSavedAlarm, which otherwise behaves as before.

The new test saves two active alarms, at 23:00 and 22:00, opens the alarms page from the first icon, and works through the list. The order of the list is probably sorted, so row 0 should be 22:00 and row 1 should be 23:00. Tapping row 1 should open the editor with the edit_alarm title. After one minute increment and the save button, the list should still hold two rows, with row 1 now at 23:01, which proves the edit happened in place and did not add a new alarm. Tapping the switch on row 0 must set its activate flag to false. At that point the only scheduled trigger must equal next(23 * 60 + 1). That assertion exercises the Main fix, because the 22:00 alarm was due first and its registration has to go.

Finally, a long-press on row 0 must return true and open a menu. Item 1 in that menu should be delete, followed by a confirmation dialog, and the test presses its positive button. Afterwards one row should remain, the 23:01 alarm. I hide the menu and let the page settle, then read from a fresh IOData to check that the history really holds one alarm on disk and not just in the adapter.